The bean classes in com.example.boju.bean, such as MyCustomerInfo, carry a setter for every field, along with some fields and getters that nothing reads. These objects are only ever filled from server responses and then displayed. The boilerplate makes the classes look mutable and hides which data the app actually uses. Trim them to read-only models exposing only what is needed.

MyCustomerInfo currently has a getter and a setter for each of id, title, name, company, mobile, intentionshow, sourceshow, siteurl, address and remarks. As far as I can tell, instances are probably populated by a JSON parser that writes fields directly, so the setters add nothing. The same pattern repeats in XinagmuBaojiaType, BaojiaInfo, XiangmuInfo, PhoneInfo, RewardInfo, MessageInfo and NoticeInfo. I am dropping the setters everywhere and keeping the getters that list adapters and detail screens read. Where a field is neither read nor written, as with id and categoryshow in PhoneInfo, id, type and title in RewardInfo, and id and status in MessageInfo, I remove the field and its getter as well. In MyCustomerInfo all the fields stay.

The main risk is a call site I have missed. I still need to search the project for any setX call on these classes, and for reads of the removed getters. The compiler will catch these, so a clean build is the first check. I also need to confirm the parser fills private fields without going through setters; if it uses reflection on fields, the results are unchanged. A worthwhile test parses a sample response into MyCustomerInfo and asserts each getter returns the expected value. PhoneInfo and RewardInfo are Serializable, so dropping fields changes their serialized shape. If any of these objects is persisted rather than just passed between screens, that needs a look.